Nearly every analytics logging method in BaseSylaTecSDK puts the account id into a throwaway local variable and passes that variable to the bundle on the next line. The local is named account_id, or account_id_ where it would otherwise clash with a parameter. logRegister does the same for the gender code. The pattern repeats across more than twenty methods, adds clutter, and invites naming clashes like the account_id_ workaround. Please tidy these methods so each bundle field is set directly from the helper call. No logged key, value or event id may change.

Right now each logging method builds a Bundle, adds app_id_s from AppContext.getAppId(), and then sets account_id_s in two steps. It first calls accountIdOrDefault into a local, either with an empty string or with the caller's account_id, and then puts that local into the bundle. logRegister also calls genderCode(gender_type) into a local named gender before putting gender_s. The locals are never read again, so each one is pure indirection.

The trouble is mostly maintenance. In logRegister and both logLogin overloads the parameter is already called account_id, so the local became account_id_ to avoid shadowing. That trailing-underscore name is unclear and easy to misread as the raw parameter. Elsewhere the local reuses the name account_id, which reads as if it were the caller's value when it is the defaulted one. Inlining the call removes the names altogether, so neither confusion can arise.

I could instead pull the two app_id_s and account_id_s puts into one shared helper that returns a prepared Bundle. The repetition suggests it. But one method puts other fields before these two; the custom-event method around logEvent 84047221 fills the bundle in a loop first. logRegister and logLogin pass a real account id rather than "". A helper would need overloads or a changed call order, and that is a bigger behavioural surface than this cleanup should touch. Keeping each method's statements in the same order, with only the local gone, keeps every method trivially equivalent to what it was.

Edge cases are few because evaluation order does not change. accountIdOrDefault is still called once, at the same point, with the same argument. The value still goes to the same key before the following puts. genderCode is likewise still evaluated once just before its put. If accountIdOrDefault returns null or has side effects, behaviour matches today's, since the local added nothing. I have to make sure the methods that take an account_id parameter keep passing that parameter and not "". That is the one spot where an inattentive edit could silently change what gets logged. I also need to check that no later line in any of these methods reads the local I am removing. Every touched method only uses it on the next line, but any I find with a later use must keep it.

Nothing outside this class has to change. The method signatures, the bundle keys and the event ids passed to analytics.logEvent all stay the same, and these are what downstream reporting depends on. Subclasses of the abstract BaseSylaTecSDK do not see the locals, so they are unaffected.

A test should pin the emitted bundles, not the code shape. With a fake analytics object that captures logEvent arguments, I would call logRegister with a known account id, age and gender type. I would then assert account_id_s equals accountIdOrDefault of that id, gender_s equals genderCode of the type, and the event id is 84047989. Both logLogin overloads should show the passed account id is respected. One no-argument-id method, such as logAdvRewarded or logSell, should confirm account_id_s gets the default for an empty input. These assertions hold before and after the edit, which is exactly the guarantee a refactor like this needs.